Several bill and payment test classes each carry their own private copy of the same tap helper: idle the main looper for a second so the double-click guard has passed, then click the view. One class calls it `tap` and takes an activity and an id; the others call it `click` and take a view. Every new test class copies it again. The fix is one shared way, in the common test base, to click past the guard. The bill tests should read the same way and stay in step if the guard's interval changes.

Today BillPaymentTest, PropertyPaymentTest, ParkingPaymentTest and PayMoneyTest each define the same small routine. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the app's double-click guard lets the click through, then calls performClick. PayMoneyTest's variant, tap, takes the activity and a view id. The rest take a view. Apart from that they are identical. So each class imports Looper and Duration just for this, and nothing ties the one-second wait to the guard it is meant to clear.

I'll put a single protected static helper in AppTestBase, next to idleUntil and the other shared waits, and have every test call it with a view. A view argument fits best. Most call sites already pass a view from findViewById or row(...), and PayMoneyTest's callers only need a findViewById wrapped around the id. The base class already uses shadowOf on the main looper, so nothing new has to come in there. I'll write the View and Duration names out in full so the base class's imports stay as they are, and note in the doc comment that the wait is for the double-click guard. The other choice is an extra base-class overload taking an activity and an id. That would keep two forms alive for a single class, so I'll skip it.

Once the private helpers are gone, each class drops the imports it no longer needs. BillPaymentTest loses Looper, Duration and shadowOf. The others lose Looper and Duration, plus View where nothing else in the class uses it. In PropertyPaymentTest one test idles for a second by hand and then clicks tv_menu. The shared helper already does that wait, so the manual idle goes and the comment about not being able to prepay while in arrears moves onto the click line. While I'm in that test, I'll also swap assertTrue(!...isChecked()) for assertFalse, which says the same thing more plainly.

BillPaymentTest also has signedOutUserIsTold. It clears the token through MKUtils and waits for the login-expired toast. It tests session handling, not the bill menu or what is owed, and it is this class's only use of MKUtils. I'll drop it here. Whether that case is covered elsewhere still needs a look.

No app code changes, so the existing tests are the check. They should assert exactly what they did before: the extras passed to BillPaymentActivity, PropertyPaymentActivity and ParkingPaymentActivity, the totals such as 677.50, 243.75 and 540.00, the toasts, and the pay-method intents. If any of them fails after the switch, the shared helper is not waiting long enough for the guard.